After a successful password change, the app stores the old password in the token manager instead of the new one. Later logins or token refreshes then use a password the server no longer accepts. The app should store the new password once the change succeeds.

Today changePassword in ChangePasswordSettingsViewModel wraps authApi.changePassword, which takes a ChangePasswordRequest built from oldPassword and newPassword, in a Completable. In doOnComplete it calls tokenManager.setPassword(oldPassword). The server checks oldPassword and then stores newPassword, so on success the credential saved on the device is stale. The fix is to pass newPassword to setPassword. Keeping it in doOnComplete still matters: if the call errors, the stored password should stay as it was. I also point the imports at io.reactivex.Completable and android.arch.lifecycle.ViewModel, matching what the other view models are moving to.

A test should stub authApi to complete and check that setPassword gets newPassword. It should also stub an error and check that setPassword is never called. Other users of tokenManager.setPassword probably deserve a quick look for the same mix-up.